RPCBinCoder2 does not round-trip documents that are IDataDeserializable when they are nested, for example a deserializable IData inside a Hashtable inside Values. The decoded document comes back wrong. It should come back as the same deserializable type with contents equal to the original, the way the IData bin coder already handles it.

When `_decode` meets an IDataDeserializable document, it reads alternating keys and values into the shared `objArray` field until it reads a null key, then calls `deserialize`. Each key is read with `_decode(is)` and cast to String, and each value with another `_decode(is)`. This probably does not match how the entries of a document are written, which `_decodeIDataEntry` already reads elsewhere. It also has a second problem. A value that is itself a deserializable document fills the same `objArray` from index 0, so it overwrites the entries the outer document has already collected.

I will read each pair through `_decodeIDataEntry`, passing the previous entry along, and take the key and value from it. A null entry or a null key ends the loop. Before the loop I keep a reference to the current array, give this document a fresh array of the same length, and put the outer array back after `deserialize`. Each nesting level then fills its own buffer. I prefer this to growing a single array with offsets, because it leaves `setObjArrayEntry` unchanged. The test should encode Values holding a Hashtable that holds a nested deserializable document, decode it, and check that the result is still a `Deser` and equal to the original.